The list-building helpers in this spectator listener are called through `app.lb.IntentExtras`. That name says nothing about collections and hides that these calls are the standard Kotlin list builders. The same calls appear across many classes. They should go through the standard Kotlin collections entry point so readers see plainly what builds each list, and behaviour should not change.

Today `LiveSpectatorListener2` calls `IntentExtras.listOf` in two places. One wraps the single fade-out animator for `widgetLiveFollower` before it goes to `playAnimators`. The other wraps the anchor id of the current display user, with a fallback to `EmptyList.INSTANCE` when there is no bean. These are plain list factories reached through a class whose name suggests intent extras, which misleads anyone reading the code. I am switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` directly. This is better than keeping or renaming the `IntentExtras` helper, because the standard entry point is already on the classpath and says exactly what it does.

The same rename has to go through every caller. That includes the sibling gift listener, the highlight classes, the message processors, and the message click listener. In the click listener, `asList` and `singletonList` also collapse into `listOf`. The single-element and array overloads must keep the same semantics: an immutable single-item list here. A test should check that the anchor-id supplier returns a one-element list when there is a bean, and the empty list otherwise. I still need to check whether anything else depends on `IntentExtras`.